The playback list activity tests sometimes fail depending on when they run. They fix the default time zone so that "now" falls around noon, but local time can sit right at an hour boundary. Tests should pin local time firmly mid-hour so results stay stable.

Today noonZone reads the current UTC hour and sets the default zone to an offset of 12 minus that hour, so local time lands anywhere between 12:00 and 12:59. Today then has hours before and after now, but if the run starts late in the hour, the local hour can turn from 12 to 13 partway through a test. Anything that reads the current hour twice, or compares expected against actual hour slots, then disagrees and the test flakes.

I want local time to start at 12:30 instead, which leaves about half an hour of slack either side. I compute a minute-level offset from LocalTime.now in UTC, as 12:30 minus the current UTC hour and minute, and build the zone with ZoneOffset.ofTotalSeconds. ZoneOffset is already a ZoneId, so the ZoneId and ZonedDateTime imports can go. The computed offset stays within the range ZoneOffset allows. A test should check that with this zone applied, today offers hours both before and after now.